The map controller interface no longer matches the code built around it. The HERE-backed controller and its callers (map state setup, the CCP displayer, the scout and POI overlay presenters) use operations such as tilt, night mode, map scheme, layer selection, markers, polylines, view size, transform center, FPS limiting, CCP add and remove, and traffic and landmark visibility. The interface still declares an older, generic set of names, some of which have no counterpart at all. It should describe what the map engine actually offers, so the project compiles again and callers have one consistent contract.

Today MapController declares methods like setZoom(float), getZoom(), clearRoutes(), setRotationEnabled, moveTo, addOverlays, configureMapType, setTilt(int, boolean), setTrafficEnabled, showPopup, addLayer, getMinZoomLevel, animate, getFocusPoint, setCompassEnabled, reset and setTouchEnabled. The implementing class and the callers have moved on to a different vocabulary. HereMapController overrides setZoomLevel(int), setZoomLevel(int, boolean), removeOverlays and toPosition. DefaultMapStateController calls hideExtrudedBuildings, setCartoMarkersVisible, setTrafficVisible, setLandmarksVisible, setNightMode and applyLayers. The CCP displayer uses getTransformCenter, getOrientation, removeCcp and addCcp. The overlay presenters use addMarker, removeMarker and toPosition. With the interface out of step, the @Override annotations and the calls through MapController cannot resolve.

These are not cosmetic renames. Several slots take on a different meaning, not just a different spelling. The float zoom becomes a float tilt in degrees, the min and max zoom getters become view height and width in pixels, animate(start, end) becomes zoomToBox(boundingBox, viewRect), and moveCamera's trailing zoom becomes an orientation. So I rewrite each declaration to match the engine operation it now stands for, rather than keeping old names as aliases. Aliases would leave two contracts for every implementation to honour. The doc comments have to follow: the float-versus-integer zoom note no longer applies, and the untyped-arguments note now refers to a box and a view rectangle. setZoomLevel(int), getZoomLevel, setCenter, removeOverlays and the screen-to-position conversion keep their names.

One edge case is overloading. setZoomLevel(int) and setZoomLevel(int, boolean) both exist, and HereMapController overrides both. I keep them as clean overloads and make sure no other signature collides with them. The old int-based setTilt goes away, and tilt is set through setTilt(float) or the tilt argument of moveCenter. Calls with untyped Object arguments, such as zoomToBox, will still compile whatever the caller passes, so any mismatch there only shows up at runtime. How MapViewControllerImpl feeds latitude and longitude into zoomToBox, and a mode into setZoomLevel, still needs a look. So does which configuration flags DefaultMapStateController passes to setTrafficVisible and setLandmarksVisible.

Beyond this file, every other MapController implementation and any test fakes have to move to the new signatures. The renamed map provider methods (getMapUpdates, removeMap, getMapFeature) and MapSessionManager's initialize and getMapFeature overrides also have to agree. The package moves for TaskRunner and MapModel affect the imports wherever those types are referenced, and that includes this interface if it imports MapModel for addCcp.

For tests, I want a fake MapController that implements the full interface, so any drift fails at compile time. I also want behavioural checks on HereMapController. The boolean setZoomLevel overload should pick the animated or non-animated mode according to its flag. removeOverlays should skip overlays that were never registered as map objects. toPosition should return null when the engine cannot convert the point. The CCP displayer should anchor at the transform center with the negated orientation.